Our Robolectric app-runner helpers and the tests built on them reach into the home screen's navigation drawers without opening them. They read and click rows of the customer menu and the login/sign-up header while the drawer is still closed and off-screen, which no real user could do. Tests therefore pass on screens a user could never reach. The helpers should behave like a user instead: open the right drawer from the toolbar first, wait until it has actually slid in, and only then touch its entries. That way a drawer that fails to open makes the test fail.

Today openSignIn finds the NavHeaderLoggedOutFragment header and clicks its login text. openFromDrawer walks rows of home.binding.navigationView until one shows the label, and customerMenuEntry scans the same RecyclerView for a text. None of them checks that the drawer is open. Robolectric lays out and clicks hidden views without complaint, so these paths pass even if the toolbar button or drawer toggle is broken. The tests exercise the data behind the menu, not the route a user takes.

I want one helper, openDrawer(home, gravity), that every drawer-touching path calls first. It opens the drawer as a user does: the customer icon, R.id.menu_item_customer, for the end drawer, and android.R.id.home for the start one, through shadowOf(home).clickMenuItem. Forcing drawerLayout.openDrawer directly would skip exactly what I want covered. Opening is animated, and DrawerLayout only settles when frames are drawn and the looper advances. So each step draws the decor view into a bitmap and idles the main looper by 16 ms, then checks isDrawerOpen(gravity). waitFor runs that until the drawer reports open.

There is an edge case. A previous step may have clicked a drawer entry, which closes the drawer, and it could still be sliding. If I check isDrawerOpen straight away I might see a drawer that is half-closing, or skip the click for one that is about to close. So before deciding, I draw 40 frames of 16 ms, which covers the 600 ms a drawer takes at most to slide. Only then do I click the toolbar item if the drawer is not open, and wait for it to open. The bitmap needs the root's width and height, so the activity must already be laid out. The setup probably handles this, but it still needs a look.

Other tests that bypass these helpers need the same treatment. MarketplaceJobsTest's landing entry uses the start drawer's category grid. Its sign-up test reads the logged-out header, and its drawerEntry lookup reads the customer menu. All three should open their drawer first. SellerProductJobsTest's private fromDrawer can go in favour of openFromDrawer. The tests should show that the drawer is reached through the toolbar and is open before any entry is clicked.